Several request builders in the order helper use a local called `s` for the longitude, sitting right next to a clearly named `userlat`. Another method uses `s` for the URL-encoded form of the confirmation content. When reading how the "lat" and "lng" query parameters get their "-1" fallback, the names hide which value is which. This makes the code easy to misread or copy wrongly. Please give these locals names that say what they hold. Requests, parameters and printed output must stay exactly as they are. This is part of a wider naming tidy-up across the app.

In three methods of OrderHelper, the query is built the same way. "cid" is added, and then "lat" and "lng" are resolved. The latitude goes into `userlat` and the longitude into `s`. Each is set to "-1" when the input is null or trims to an empty string; otherwise the input is used untrimmed. The first two methods take `lat` and `lng` as parameters. The third reads them from `myuserBean.getUserLatitude()` and `getUserLongitude()`. In the confirm-order method, `s` holds `URLEncoder.encode(content)`, or "2" when `content` is empty. That value is only printed. The "code" parameter itself is still sent as the raw content, or "2" when it is empty. Whether the query should carry the encoded value is a separate question that needs its own look. It should not be changed quietly inside a naming pass.

The problem is readability only. A one-letter name beside `userlat` makes the longitude branch look like something unrelated. I'll rename the longitude local to `userlng` in all three methods so it mirrors `userlat`. I'll rename the encoded string to `encodedContent`. These are method-local names, so nothing outside the file can depend on them. I still need to check that no other `userlng` or `encodedContent` already exists in those method scopes.

The repeated lat/lng fallback block suggests pulling out a shared helper. I'm not doing that here. A helper would add a new name and change the structure. I want this sweep to match the other renames going on alongside it, such as the `onFail(String errorMsg)` parameter in `CallToUserListener` and the `beginJson` locals in the order list code. Those are pure renames with no change in behaviour. The edge cases must stay the same. Whitespace-only input still falls back to "-1". Non-blank values are still sent as given, without trimming. "r" is still `Math.random()`. "pagesize" stays "15" where it is set. "state" stays "20" in the second method.

For a test, I'd capture the `RequestParams` each method builds. For both coordinates, check null, empty, whitespace-only and real inputs. The expected results are "-1" for the first three and the given value for the last. Each should land under the "lat" or "lng" key it belonged to before. For the confirm method, check that "code" is "2" for empty content and the raw content otherwise. The printed line should still be "2" or the encoded text.